The welcome screen's version check is hard to read and maintain. The activity, its dialogs, its network callback and its loading animation are written against short names like l, k.a_2, g.d_2, d0 and fields such as builder.a.h whose meaning is unclear. Nobody can tell at a glance which field is the message, which is a button or which is the cancel handler. I want this screen, and the view models that make similar calls, written against the documented AppCompat, Retrofit, LiveData and Lottie APIs. Behaviour for users must stay exactly the same.

Today WelcomeActivity extends a class called l and plays its Lottie animation through g() and e(). It makes the version request by calling a(ApiService.class) on the Retrofit instance, then a(...) on the call with an anonymous g.d_2. Both callbacks are named a, and the two overloads differ only in their second parameter, a Throwable or a d0. The body is read from a field b. The dialogs are built by poking fields on k.a_2's inner a: h, i, k, l, n, r and s. Nothing in the names says what any of this means, so every change to this screen starts with guesswork.

From how the fields are used, I read h as the message, i and k as the positive button text and listener, l and n as the negative button text and listener, r as cancelable, and s as the cancel listener. b() probably shows the dialog. On the animation, g() is the call made before the request and e() the one made after it, so they are most likely play and cancel. On the callback, the Throwable overload is the failure path and the d0 overload is the response path. I will write each of these against the public names: AppCompatActivity, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable, setOnCancelListener and show, Retrofit's create, enqueue, Callback, Call, Response and body(), and Lottie's playAnimation and cancelAnimation. The other route would be to leave the code alone and add comments mapping each short name, but that doubles the reading work and keeps the code tied to names nobody can look up.

The behaviour has to survive the rename. The version sent stays "1.5". Only an IOException, and only while the activity is not finishing, stops the animation and shows the retry dialog. Other failures are still only logged and leave the screen as it is. A null body, or a finishing activity, stops the animation and returns without a next step. Retry calls checkVersion again, so the animation restarts. Cancelling the connection dialog finishes the activity.

The required-update dialog stays non-cancelable, and the store link still uses getPackageName(). The optional-update dialog still opens the main screen from both "skip" and cancel, so it never blocks. I must keep setCancelable(false) only on the required dialog. The button labels "Retry", "Update" and "skip" must stay as they are.

The same names appear elsewhere, so the view models move as well. StatTypeViewModel, MatchFactViewModel and LineUpViewModel extend u and hold p fields. They read with a() and write with a(value). These become ViewModel and MutableLiveData, with getValue() and setValue(). Their Retrofit calls switch to create, enqueue and Callback the same way, while each keeps its current handling of a null body and its failure fallback. Further files using these names probably need the same treatment, and I will need to look at them. I also need to check that the build pulls in the AppCompat, lifecycle, Retrofit and Lottie artifacts that declare these public names.

A test should pin the version-check outcomes. A "success" reply opens the main screen. "update" shows the optional dialog, and both skip and cancel lead to the main screen. Any other text shows the non-cancelable required dialog. A null body shows nothing. An IOException shows the retry dialog, and Retry issues the request again. A non-IO failure shows no dialog. For the view models, tests should check that force=false with a held value skips the request, that a null body keeps the previous value, and that a failure posts the empty fallback.